The "no network" and failure confirm dialogs are currently shown through the general-purpose CommonUtil helper in EditGroupGK and several other activities and callbacks. Move these call sites onto a dedicated dialog utility in the dialog package. Every screen should keep behaving exactly as it does today.

Right now, when NetworkUtils.isNetworkAvailable() returns false in EditGroupGK.create, the code calls CommonUtil.showConfirmDialog with the loginnonet string and returns early. Nothing is sent and the progress bar stays hidden. The same call appears in GetTrendsPositionActivity, ChangeDetailActivity, DetailedInfo, DetailActivity and GroupDetailedInfo, and ChangeDetailCallback calls the same helper with the changeunsuccess string. The task is to point all of them at ConfirmDialogs.show in com.neusoft.snap.utils.dialog, with the same arguments: the context and the message string.

In this file that means two edits: swap the CommonUtil import for ConfirmDialogs and replace the one call. Nothing else in EditGroupGK seems to use CommonUtil, so the import can go. That is worth confirming before deleting it. I also need to check that ConfirmDialogs.show takes the same arguments and shows the same dialog as the old helper.

A test should pin down the offline path of create(): with no network, the dialog shows the loginnonet text, the method returns without sending a request, and the progress bar is not made visible.